Posting Move session feedback needs the session's key, and that key only arrives once the session detail flow has finished loading. Callers have no simple way to suspend until such a flow emits a settled success or error and ignore the interim loading states.

The flow helpers in this file, collectWhile and onEachTrue, both work on whole streams of values. None of them gives a one-shot value from a flow of Result2. The new feedback repository calls observeSession(workoutId). That flow probably emits Result2.Loading first. A plain first() would return that Loading value, the cast to Result2.Success would fail, and sessionKey would end up empty. So I am adding firstResult() as an extension on Flow<Result2<T>>. It is first with a predicate that skips any Result2.Loading. Putting it here next to the other flow helpers means other callers can use it too, instead of repeating the filter each time.

Edge cases: an error result ends the wait just as a success does, and the caller decides what to do with it. If the flow completes while still loading, first throws NoSuchElementException. A flow that never settles suspends forever. Tests should cover three things. Loading values are skipped and the first Success is returned. An Error is returned as is. An empty flow throws.